On Linux the installer writes its install script, and the data pieces the script needs, straight into the shared temp directory under a fixed name. Those files can clash with leftovers or with another installer run, and they mix with unrelated temp files. Each Linux install should use its own fresh temp directory, created just for that run, to hold the script and its data.

Right now installLinux gets the script's location from getTempFile(INSTALL_SCRIPT_LINUX). That is a fixed name in the temp directory. The data pieces are put beside it in the same place. I want a directory that is new for every run. File.createTempFile("installx", "") gives me a unique name. I delete that file, call mkdir on the same path, and throw an IOException naming the path if mkdir fails. The script then goes inside that directory, and because the data is installed into tempInstall's parent, it follows with no other change. I am making the same change in each Install variant that has installLinux, and I am updating the comment about where the script goes.

The tests in InstallTest now have to look in tmp for directories whose names start with "installx". In the success case there must be exactly one, and instalado.txt must be inside it. The install-state file Install.TMP_FILENAME is still expected straight under tmp. In the download-failure case, no installx directory may contain the Linux script.